Download progress and state updates in DownloadFileVM can arrive on a background thread, depending on where the downloader emits. The view model then touches UI-facing state off the main thread. Updates should always reach the screen on the main thread, so the download screen behaves reliably and tests driving it pass.

DownloadFileVM subscribes to two streams from FileManager.downloader: getItemObservable(fileItem), whose onNext stores the new fileItem and reads its OperationDownload, and getCachedQueueObservable(listOf(fileItem)), whose onError clears the disposables and sets mutableState.value to DownloadState.Error. Neither subscription picks a scheduler, so callbacks run on whatever thread the downloader emits from, probably a worker thread. Setting a LiveData value off the main thread throws, and the plain fileItem field is written without any synchronization.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains just before subscribeBy. I don't want to subscribeOn or change the downloader, because other callers may rely on its threading, and postValue alone would not cover the fileItem field. One edge case: once delivery is queued on the main looper, a late emission after disposables.clear() should be dropped, and the RxJava disposal should handle that. A test should run a download on a background scheduler and check that state updates and errors arrive without a crash once the main looper is idled.